The IPO application history screen behaves differently from the other trading screens. When the history (608) or cancel (609) request fails, it shows the server's raw error text instead of the app's common trading error message. It also lists applications in the reverse of the order the server returns them. The requests carry a language field and an "MB" channel field that the history and cancel calls should not include. The screen should show the common error text on failure and list rows in reply order. Tapping a row must still cancel that same application.

Today the history listener reads the AccountInfo reply and builds two parallel lists: display strings and application ids. It inserts each at index 0, so the last row of the reply appears first. On error, both the history listener and the cancel listener pass getErrorMessage() from the reply to showServerError, so the user sees whatever text the server sends. requestHistory and the cancel confirmation both put field 2 (getLanguage()) and field 20 ("MB") next to the login id (0) and token (54). The cancel request also carries field 100.

The fix is narrow. I keep the error code in showServerError but replace the message with the common trading error string, which matches what the IPO offer screen and cash history now do. I append rows in reply order and trust the server's ordering rather than re-sorting on the client. I drop fields 2 and 20 from both requests, since these calls probably do not expect them. The same fields are being dropped from the IPO offer and apply requests.

The edge case that matters is keeping list and ids in step. The cancel dialog looks up applicationId by the tapped position, so both lists must change order together. If only one changed, a tap would cancel a different application. After a successful cancel, requestHistory runs again, and the refreshed list comes back in the new order. Tests should check four things: the displayed rows follow reply order; the id at each position matches its row; error replies on both requests show the common text with the server's code; and the 608 and 609 messages contain only fields 0 and 54, plus 100 for cancel.